When I search the shop's goods list and nothing matches, the grid keeps showing the goods from before the search, even though the "没有更多数据" toast appears. A search with no results should leave the grid empty, so users aren't misled by stale items.

In the goods-list fragments' onSuccess, a first page (isAdd false) clears mAlMoreShopGoodsMsg before adding. But notifyDataSetChanged is only called when the page has items. On an empty page only showToast("没有更多数据") runs. So the backing list is empty while the adapter never redraws, and the RecyclerView keeps the old cells. The fix is to notify the adapter in the empty branch too, in MoreShopMallMsgFragment and in the similar branch of MoreShopMallSearchFragment. I also need to update the doc comment, which currently says an empty page leaves the list alone. When appending (isAdd true), the extra notify is harmless because the list hasn't changed.

The test opens MoreSearchShopMallMsgActivity, waits for the four initial goods, then searches a term with no match. It waits for the toast and asserts the grid shows zero names. The names helper counts adapter positions, and with stale views that could misreport. So I am changing it to read the actual laid-out children by layout position. That way it reflects what is on screen.